The FAQ appraisal expiry check compares elapsed time against a bare magic number, 604800000L, with a comment saying it means seven days. I want the one-week window written in a self-describing way, so the code is clearer and the comment is no longer needed.

In loadAppraises, FaqDetailActivity subtracts prefs.getFaqMillis() from System.currentTimeMillis(). If the gap is strictly greater than 604800000L, it calls prefs.removeFaqAppraise() before reading the stored appraisal text. The only thing that explains the literal is a comment, and that comment can drift from the number. Android already defines a week in milliseconds as DateUtils.WEEK_IN_MILLIS. That constant is 7 × 24 × 60 × 60 × 1000, the same value as the literal, so I'll import android.text.format.DateUtils, use it in the comparison and drop the comment. I'm using the framework constant rather than a private constant or a TimeUnit conversion because it needs no new definition and reads naturally.

Behaviour should stay the same. The strict greater-than is unchanged, and a zero or missing timestamp still triggers removal, as it does now. Other literal durations elsewhere in the project may deserve the same treatment and need a look. A test should pin down two things: an appraisal saved just under a week ago survives, and one saved more than a week ago is cleared.